Across the app's home screens, popups and activities, toast messages go through a class called n_2 with a method A, names that say nothing about what they do. Anyone reading or maintaining these screens has to guess that the calls show a toast. I want every such call to use the toast library's readable, documented show entry point, with the same message texts on the same conditions. Users should see no difference. The point is that the code says plainly what it does, so future edits and searches for toast usage are straightforward.

In this home fragment, every user-facing hint goes through com.hjq.toast.n_2.A, written fully qualified inline with no import. Examples are "请先完成第二章" on the preview button, the score toast after a light-up, the "下次点亮时间还未到~" and daily-cap messages before the video popup, the step-minimum message, the "C0001" fallback, the score-below-limit_box message on cl_pick_point, and "未完待续~" on cl_start_v3. The name n_2.A is unclear and hides intent. The same pattern repeats in the other home fragments, the debug activity, the comment popup and the rank activity.

My fix is to call com.hjq.toast.ToastUtils.show at each site, leaving the argument expressions untouched. This is a mechanical rename of the call target, not a change to any condition. The guards around these toasts keep their current comparisons: getTime_des() > 0, getBox_today_count() >= getMax_today_count(), currentStep < getMin_limit() only when walkHomeData is non-null, and getCollect_score() < getLimit_box(). I'm not wrapping this in a project-level helper. The library class already gives a clear name, and another indirection layer adds nothing here. This file uses fully qualified names rather than an import, so I'll keep that style instead of adding an import. That keeps the change to the call lines only. In the sibling files, which import n_2, I'll swap the import for ToastUtils and use the short name.

What I still need to confirm: ToastUtils.show probably accepts the same argument type that n_2.A took (String or CharSequence), since some messages are built by concatenation with ints. It should also rely on the same initialisation in the application class, so toasts don't silently fail. I also need to search the rest of the project for any leftover n_2 references, including modules not touched so far, and decide whether n_2 can go once nothing uses it. Any ProGuard or keep rules that mention it need the same look.

For testing, the useful checks are behavioural. Each tap path should still show exactly the same text under the same conditions, and nothing should show when the guard passes. For example, a box count equal to the max still blocks the popup, a step count equal to min_limit is allowed through, and a missing home data object still skips the step minimum. A build check that no n_2 references remain would catch stragglers.